On the manual feeding screen, typing an amount that isn't a number, such as a lone ".", crashes the screen instead of being refused. Such input should be rejected with the same "please enter the feeding amount" toast that a blank field gets, so operators get feedback rather than a crash.

Right now judge() trims the text of etEnterFeed and rejects it if it is blank. After that it builds a new BigDecimal(enterFeed) for the zero check, and that constructor throws NumberFormatException on input like ".". Nothing catches it, so the exception escapes the click path and probably takes the activity down. The field's input type probably allows a stray decimal point, so this is easy to hit. I'll parse the value once, inside a try block. If parsing fails, I show text_input_feeding_amount and return true, the same way a blank field is handled. The parsed value then feeds the zero compareTo check. I'll probably reuse it for the 5000 check too, rather than parsing again later.

The javadoc should say the first amount check now covers unreadable values as well as blank ones. The test's list of refused amounts gains "." expecting "请输入喂料量", and that case sits after the blank case and before the zero and 5000.01 cases. It checks both that the screen survives and that it shows the right toast.